When the photo grid for a dive is narrower than one 110dp column, it can end up with zero columns and show no photos at all. However narrow the grid is, it should always show at least one column, so that the dive's photos stay visible.

PhotoListFragment sizes its grid in the companion's calculateGridViewSize. It probably divides the grid's width by a 110dp column width. A grid 50 pixels wide then yields zero columns, and the GridView shows nothing. The fix is to clamp the computed column count to a minimum of one. I prefer that to guarding on width before dividing, because the clamp also covers any rounding that lands below one. Whatever code derives the column width from the count also needs a look, since it probably divides by the count and must not divide by zero.

To test this, I extend the existing photo test in DivePhotosTest after the Flickr photos are removed and two Google photos remain. I find the list fragment and lay its mGridView out at 50 by 400. Then I call calculateGridViewSize, measure the grid with exact specs, and assert that getNumColumns returns 1.